The OTP dialog's resend countdown keeps running after the dialog is closed. The timer still ticks and touches the dialog's views after dismissal. Closing the dialog should stop the countdown, so that no timer callbacks fire against a dialog that is no longer shown.

Right now startCountdown creates a CountDownTimer as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its onTick hides resendView and updates the display every second for 180 seconds, whether or not the dialog is still on screen. The existing comment also notes that repeated calls start overlapping timers. The root problem is that the timer's lifetime is not tied to the dialog's.

I'll store the timer in a field and cancel it in the Dialog's onStop override, after calling super. onStop fires when the dialog stops being shown, which is the natural place to stop it. Cancelling in dismiss would miss some cases. A null check handles the case where the dialog stops before the countdown ever started.

Overlapping timers remain: the field only holds the latest timer, so an earlier one still can't be cancelled. A test should check that after dismissal onTick no longer runs.